The start-up tests that wait for Digee's two-second logo delay poll in a loop with a fixed number of sleeps, so they are timing-dependent and can flake or waste time. They should wait deterministically for Digee's delay thread to finish before checking which activity, if any, was started.

Right now afterLogo sleeps 100 ms up to 40 times. It keeps looping until it has captured a started Intent and the activity reports isFinishing(). That is about four seconds at most. If the machine is slow, the loop can give up early. When nothing should start, as in the Back-pressed case, it always burns the full budget. Digee spawns its own thread for the delay, so the honest thing is to wait for that thread itself. I'll scan Thread.getAllStackTraces() for threads whose class is enclosed by Digee, join them, and then read getNextStartedActivity() once. This relies on Digee's thread being an inner or anonymous class of Digee. That is probably the case, but I should confirm it. If the thread has already finished when I look, it simply won't be found, which is fine.

backDuringSplashOpensNothing should only create() the activity rather than setup(), so Back is pressed at a point the test controls. I need to check that Digee starts its thread in onCreate. If it starts it in a later lifecycle step, this test would pass vacuously. The tests should still pin down that Splash starts after the delay and that nothing starts when Back is pressed first.